The code that reads location fixes calls DIDILocation and DIDILocationManager through cryptic accessor names, so no one can tell which value is latitude, longitude or bearing. This is the car-marker update, the camera zoom, and the "last location" helpers. The wanted outcome is for these callers to use the location SDK's readable getters, with behaviour unchanged, so the code is maintainable and a coordinate mix-up would be visible.

In MapDrawMarker.updateLocation, the coordinates go through hundredthirteenfmwxzjpv and hundredthirteensuvgzn, and the rotation through hundredthirteenqqemtdfe. Why these names exist is unclear. They appear three times: in the validity check, in nextPosition/nextRotation for the animated path, and in lastPosition/lastRotation for the no-marker path. The same calls appear in the presenter, LocationUtils, MapUtils and the address model. Their siblings look just as cryptic: hundredthirteenwmoimkg for the last fix, hundredthirteenbefbav for the effectiveness flag, and hundredthirteenbsjun and hundredthirteenqeiccn for time and provider. From the way they are used, these map to getLatitude, getLongitude, getBearing, getLastLocation, isEffective, getTime and getProvider. The plan is a straight rename to those getters, not a local wrapper. A wrapper would only hide the problem one level down, and the SDK's own names say what each value is.

The riskiest spot is argument order. A LatLng must be built latitude first, and swapping the two would still compile. So at every call site I map the first accessor to getLatitude and the second to getLongitude. That applies to both the validity check and the stored position. The null check, the skip on invalid coordinates and the cancel-before-restart of carAnimator stay as they are. A test should feed a known fix through updateLocation, both with and without an existing carMarker. It should check that the marker ends at that latitude/longitude with the fix's bearing, and that an invalid fix leaves the marker where it was. The other callers and the remaining files probably need the same careful check.